The composite ad proxy base class uses misleading names. The factory hook that builds the child list is called as though it were a destroy callback, the child collection is called adProxies, and the lifecycle entry points (doLoad, doLoadPending, onAdDestroyed, isFinished()) do not read as what they do. This makes callers in the cold-start proxies and the home-interstitial strategy easy to misuse. The ad module's naming should describe behaviour, with no change in runtime behaviour.

In ColdStartHomeInterProxy, onAdDestroyed() is overridden only to return a CopyOnWriteArrayList. The kdoc says that list has to tolerate addProxy and removeProxy while it is being iterated. So this method is really the factory for the child list, not a teardown hook. That misreading is dangerous: HomeInterStrategy.release() calls adProxy?.onAdDestroyed() to tear down, so one name currently means two things. The base class is renaming the factory to createAdList(), the list field to ads, and the cancel path to cancel(). I am following that rename here. addProxy, removeProxy and hasProxy keep their logic: a lookup by adUnitId with the SingleInterAdProxy cast, adding a child only if none is found, and removing it only if found. hasProxy still answers after the flow has finished.

I am deliberately not changing the list type or the finished checks, so behaviour stays the same. ColdStartSplashProxy needs the same override rename and field rename. HomeInterStrategy needs show, skipLoadDelay, cancel and the isFinished property. Other subclasses of the base proxy probably also override the old hook and still need a look, because a stale override of onAdDestroyed would override nothing and fail to compile. A test should pin down that add followed by remove during iteration doesn't throw, that duplicate ad types are ignored, and that hasProxy reflects the current contents.